The navigation screens decide whether the driver is heading to the pickup or to the drop-off by comparing the fragment's load status against bare 0 and 1 in many places: address updates, estimated-time reporting, marker drawing and route planning, in both the live and the simulated map views. Nothing in those comparisons says which number means which leg, so it is easy to misread or get wrong when editing. I want every one of these checks to state the leg it means by name, with behaviour staying exactly as it is today.

Right now the simulated navigation view branches on navFragment.loadStatus with literal comparisons to 0 and 1. With 0 it adds the pickup as a middle waypoint to the route plan, so the plan has driver, pickup and drop-off. It reads route waypoints 1 and 2 back for the coordinate list, places the start marker at the pickup, and reports remaining distance via getRemainingDistance(0). With 1 it builds a two-waypoint plan, draws the start marker at the current position and reports getDestinationDistance(). Any other value skips the address update and the time report entirely. The live navigation view repeats the same pattern.

The problem is not a wrong result today; it is that the meaning of 0 and 1 lives only in the reader's head and in scattered comments. Several of these branches are tied together: the waypoint count chosen when building the plan decides which indices are safe to read later. If someone flips a 0 to a 1 in one place but not the other, the lookups shift or run past the end of the list. A name at every site makes each pairing obvious and keeps a mismatch from passing unnoticed.

I plan to compare against NavFragment.TO_PICKUP and NavFragment.TO_DROPOFF, declared on NavFragment next to the loadStatus field they describe. I keep the field as an int rather than turning it into an enum. An enum would ripple into every place that assigns or stores loadStatus, and would change how the value is handled wherever it is passed around. That is a larger change than this readability fix needs. Static int constants let every comparison keep its exact semantics, as long as TO_PICKUP is 0 and TO_DROPOFF is 1. That equality is the one thing I must not get wrong.

The edge cases should stay untouched. A status outside the two named values still falls through the if/else-if chains and does nothing beyond moving the indicator and map centre. The -1 distance guards and the integer division by 1000 stay where they are. So does the getActivity() null check before reverse geocoding. The ternary that picks the start marker position keeps its shape, so any non-pickup status still uses currentNavPostion.

The change has to cover every comparison in this class: the position listener, the initial route build, the coordinate list after routing, updateEstimatedTime, the redraw path and the reroute path. The same goes for the matching spots in the live navigation view, or the two views drift apart. The comments that still say "loadStatus 0 and 1" are accurate given the values, but they could mention the names. The places that assign loadStatus, probably in NavFragment or in whatever handles pickup confirmation, still need a look so they assign the named constants too. Otherwise the magic numbers just move.

For tests, the first thing to pin down is that TO_PICKUP equals 0 and TO_DROPOFF equals 1, so stored or server-sent values keep their meaning. Beyond that, a route-plan test should check three waypoints for the pickup status and two for the drop-off status. A check that the coordinate list reads indices 1 and 2 only in the pickup case would guard the index pairing. A test that a status outside both values triggers neither the address lookup nor the estimated-time update would confirm the fall-through is unchanged.